The click listener behind the add-cash screen is hard to read. Every branch first copies the listener's Add_Cash reference into a throwaway local (cash, cash2, cash3, cash4) and then works only through that copy. A reader has to check each time that the copy is just the same activity. This noise makes the validation and preset logic harder to review and change safely. Please tidy it so each branch talks to the activity directly. Behaviour must stay exactly as it is today: validation, messages, presets and the payment launch.

Today onClick switches on this.action. Action 0 validates the typed amount. It parses enteredAmount, minAmount and maxAmount from addAmountEdit, minDeposit and maxDeposit. It then shows an inline error for empty input, a "Minimum deposit is …" or "Maximum deposit is …" message when the amount is out of range, or calls launchUpiPayment with the raw field text. Actions 1 and 2 and the default branch fill the field with "5000", "20000" and "50000". Every branch starts by assigning this.addCash to a local of type Add_Cash. After that it never touches the field directly, only the alias.

Nothing is broken. The alias just adds reading cost. In the long validation branch, cash appears on nearly every line, and a reviewer has to keep in mind that it is the same object as this.addCash. The preset branches each add a numbered copy (cash2, cash3, cash4) that exists for one statement. These numbered copies suggest the branches differ in some way, but they do not.

I will drop the aliases and refer to addCash directly. I considered keeping one alias hoisted above the switch, since every branch uses it. That would still leave an indirection with no purpose. Reading the listener's own field is as short and says exactly what is meant. The sibling listeners that change alongside this one follow the same direction: AddCashActionListener, DatePickerListener and MainBazarBidClickListener each use their field directly instead of a copied local. Keeping the style uniform across these listeners is the point. I will leave the repeated null checks on addAmountEdit and their throwUninitializedPropertyAccessException calls alone. Folding them together would change the structure of the control flow, and that is not what this task asks for.

The main thing to check is that the change preserves behaviour. The alias is taken from this.addCash once per click. Reading the field at each use gives the same object as long as nothing reassigns addCash during onClick. That field is probably set once in the constructor and never changed, but I want to confirm it before relying on it. addAmountEdit is already re-read from the activity at each use, so the order of reads and null checks stays the same. The inclusive bounds stay as they are: below minAmount shows the minimum message, at or below maxAmount pays, anything else shows the maximum message. The empty-input path still leaves the three amounts at their old values. Switch fall-through does not change, because every branch still ends in return or throw.

No imports or callers should need to change. Add_Cash is still referenced through the field's declared type. After the edit, a search for stray cash locals will confirm none remain.

Tests should pin down the unchanged behaviour through the activity. Actions 1, 2 and default must set "5000", "20000" and "50000". Empty input must request focus and set the error without calling launchUpiPayment. With a minimum of 100 and a maximum of 5000, the amounts 100 and 5000 must reach launchUpiPayment with the exact typed text, while 99 and 5001 must produce the minimum and maximum messages. A null addAmountEdit must still throw.